Several UI tests reach an Automotive group with the same two steps: select the automotive top tab, then tap a row in the main menu tab list. The cursor/phase-scale tests and the automotive jobs tests each spell this out by hand. We want one shared, documented way for tests to open an Automotive group, so the row positions (1 sensors, 2 actuators) live in one place and the tests read more clearly.

Right now CursorAndPhaseScaleTest opens the injector alternative by calling screen.topTab(0) followed by screen.tapRow(R.id.main_menu_tab_recyclerView, 2). It opens the crank alternative the same way with row 1. AutomotiveJobsTest has a private sensors() helper that does the identical pair with row 1. The meaning of those positions only appears in comments at each call site. The shared test extensions already have topTab and menuTab with documented positions. So I add a sibling ScopeScreen extension, automotiveGroup(position), next to them. Its doc comment states that 1 is sensors and 2 is actuators, and that OK then applies the chosen item's alternative. I keep it as a thin wrapper rather than a helper that also taps auto_motive_ok. The cursor tests and the jobs test tap OK separately, and some tests may want to act before OK.

In this file the two call pairs become automotiveGroup(2) and automotiveGroup(1). The topTab and tapRow imports go, since nothing else here uses them, and automotiveGroup is imported instead. AutomotiveJobsTest keeps sensors() but makes it delegate to the new helper. It still imports tapRow, probably for other uses, which needs a look. Behaviour must not change: the existing assertions pin that down. Those are X cursors enabled after the injector alternative, and the phase-scale values [true, 4, 720, -420, 420] after the crank alternative.